Node chain composers hand NodeFactory.createNode a lambda that builds a node's tag from its name, and they cast it to the generic Function<String, NodeTag>. That type says nothing about what the argument is for, and the same cast is repeated in every composer. The tag factory should instead be passed under the project's own named tag-composer type, used the same way by every composer.

Right now DraftRecoveryNodeChainComposer builds both its decode and encode ImageCodecNodeBase nodes by passing a lambda cast to Function<String, NodeTag>. Each lambda maps a name to a NodeTag with Prefix.DRAFT_RECOVERY and Postfix.UNDEFINED, next to a throwing callback. The draft single bokeh and single bokeh composers use the same cast. createNode takes its constructor arguments loosely, so the cast is the only thing that gives the lambda a target type. A plain Function gives no hint of its role and could be mixed up with any other function-typed argument.

I'll cast to NodeTagComposer from the core2.node package and import it in place of java.util.function.Function. The lambda bodies stay the same, so the tags produced do not change. I am not dropping the cast, because a lambda needs a target type. I am not adding an overload to NodeFactory either, since the factory probably matches constructors by argument type. That matching is the real risk: the node constructors, and any reflective lookup in NodeFactory, probably have to accept NodeTagComposer rather than Function. I still need to check that. A test should create both codec nodes here and assert that their tags have the DRAFT_RECOVERY prefix and UNDEFINED postfix.